On the entrust trade configuration screen, a failed save leaves the loading dialog spinning. The error toast appears, but the user is stuck behind the overlay. A failed save should dismiss the dialog the same way a successful save does.

In EntrusTradeConfigPresenter, the save request has two callbacks. The success BiConsumer calls activity.hideLoadingDialog(), logs the BaseBean, and handles the data. The error BiConsumer only calls ToastUtils.showShort(error.message). The comment in the success callback says outright that the dialog is hidden only on success. So whenever the request throws a ResponseThrowable, the dialog shown for the save is never closed. The fix is to call activity.hideLoadingDialog() at the start of the error callback and to update the comment to say the dialog is hidden on both paths.

I'm not moving the hide into a shared finally-style hook. Each callback already receives the activity, and the other requests in this presenter probably manage the dialog in their own way, so a local call keeps the change small. A test should force an error response and check that the dialog is dismissed and the error message is still shown.